The calorie report can pop up on screen unlock even for people who have switched off the walking daily report. Switching that report off should also stop the report that appears on unlock. The report that appears after pressing Home should not be affected. Separately, the process-wide settings class no longer builds against the rest of the project. Its nullability annotations have unclear names, and the app-state helper and preference store have moved to new packages. The billing manager also now names its setter differently. The class needs to compile again without changing how it behaves.

The settings class reads the walking report toggle through isWalkingDailyReportToggleOpen. That reads the "walking_daily_report_toggle_open" preference and defaults to true. Nothing in the class says whether a report may appear when the screen is unlocked. The calorie report task checks its source, which can be UNLOCK_SCREEN, PRESS_HOME_BUTTON or UNKNOWN. It needs a single question to ask the settings class for the unlock case. Whoever turns off the walking report expects unlock interruptions to stop as well.

I'll add a query that answers whether the unlock report is disabled. It is the plain negation of the walking toggle. The task could negate isWalkingDailyReportToggleOpen itself, but then "unlock follows the walking toggle" would be a rule hidden inside the task. Naming it in settings keeps the rule in one place. If unlock ever gets its own switch, the change then happens in one spot and not in every caller. I'm not adding a separate preference key, because the user has no separate control to set it.

On edge cases: the toggle defaults to true, so a fresh install never reports the unlock report as disabled. Only the UNLOCK_SCREEN source checks this query. Home-button and unknown sources still go through the other conditions unchanged: foreground state, main course availability, the policy dialog and the morning/evening slot.

The build fixes should not change behavior. The annotations imported as android.support.annotation.ae and javax.annotation.h become NonNull and Nullable. They mark getSex, Goal.fromId, getGoal and getWorkoutAbility. AppStateUtils now comes from refactoring.common.state and PreferenceStore from refactoring.data.local.preference. In init, the old premium-name migration still removes KEY_PREMIUM_USER_NAME and writes 0x1, but through setPayState, because BillingManager now exposes that name. The other branch still calls refreshPremiumState. Other places need the same kind of cleanup. The reminder enum uses the same odd annotations. The workout history activity uses another one on onCreate and has to call the stack manager's remove. Probably more callers of the old package paths still need checking across the project.

A test should cover three cases. With the walking toggle stored as false, an unlock-sourced calorie task must refuse to run. With the toggle true or never stored, the unlock source must move on to the usual checks. A home-button-sourced task must ignore the toggle completely. A test should also confirm that the premium-name migration still clears the key and sets the pay state to 1.